The word-customization helpers (adding or removing marked words, study ratings, study-list entries, syncing) are reached through several differently named classes in different packages across the app. Callers should use one consolidated entry point so the behavior has a single home and stays consistent.

In this adapter, toggleWordMark checks whether ivCheckedRate is selected. It then calls CustomizeHelper.removeWord(item) or CustomizeHelper.addWord(item.word), refreshes the row at the holder's layout position, and shows a formatted toast. Other callers reach the same kind of operations through CustomizeHelper in app.callback. Some use a CustomizeManager under app.config or app.config2. That scatter is the problem: several names and packages cover one set of responsibilities. I am consolidating on com.altatro.dict.CustomizeManager rather than keeping CustomizeHelper as a thin forwarding class. A forwarder would leave two names in circulation.

For this file, only the import and the two static calls change. The toggle logic, the notifyItemChanged calls and the toasts stay as they are. The consolidated class has to expose removeWord(DBIndex) and addWord(String) with the same semantics. The other callers need addToStudyList, addStudyList, removeStudyRate, ratingForWord and syncQuietly. One caller also moves from getCustomizeInfo to getAllCustomizeInfo, and I should check that its return matches. A test should confirm that toggling adds and then removes the word, and that the row refreshes each time.